The splash screen still uses the old JSON helper from the external util library, while the rest of the app is moving to one JSON utility inside the app's own util package. Both startup requests should parse their responses with that shared utility, so the app no longer depends on the library's JSON code.

Right now SplashScreenActivity imports JsonUtil from cn.alrino.ggs.utillibrary.util. It calls JsonUtil.parse(arg0.result, ResultModel.class) in two onSuccess callbacks and then branches on resultModel.getStatus() == 1. Other activities are being switched to the Gson-backed JsonUtils in cn.alrino.oggs.util. That class offers a parse(String, Class<T>) that delegates to fromJson, so the swap is a rename with the same argument shape. I keep the existing (ResultModel) casts. They become redundant with the generic return type, but they do no harm.

ResultModel now holds result as a raw JsonElement alongside status and message. Parsing with Gson should still fill in status, so the status checks keep working. I should look at whether later code in these callbacks reads getResult() in a way that assumed the old library's representation. One more thing needs checking: JsonUtils declares two fromJson overloads (Class and Type), and I need to make sure a call passing a Class resolves unambiguously when it compiles. A test should feed a sample response with status 1 and one with another status through both splash requests, and confirm the branch taken.